Failure codes for network requests are written as bare numbers in many places. The presenter reports 600, 400, 601 and 602, and several screens compare against 600 and 400 to decide whether to show the no-network or no-data image. A typo or a changed value would silently break these screens. The codes should be defined once under meaningful names and used everywhere.

In MyMessageListActivity.showError, a requestStatus of 600 shows the nonet image and a status of 400 shows the nodata image. Both cases set the reload text to "重新加载", and any other status goes to the else branch. These values only mean something because RetrofitPresenter.onFail happens to pass 600 when the network is unavailable and 400 from the error callback. DataFragment, NewBaseTitleRefreshActivity, OpeningVIPActivity and TestReportActivity repeat the same literals. I want named constants in a shared HttpConstants.ErrorCode group: BROKENNET, BADREQUEST, BADRESPONSE for 601 and NULL for 602. The presenter and every consumer then refer to them.

The values must stay identical, because the presenter also forwards response.status from the server as-is, and a renumbering could collide with those. A per-screen constant would only spread the duplication further. In this file I swap the two comparisons and add the import, and the branches behave the same. A test should check that an offline call reaches showError with BROKENNET and shows nonet, and that a transport error arrives as BADREQUEST and shows nodata.